The message list goes wrong after a pull to refresh or a load more. A refresh asks for whatever page `currentPage` holds instead of starting again at page 1. A load more does not add the new page below the messages already shown. Instead it doubles the new page onto itself, and the list on screen may not follow at all. Users should see the first page again after a refresh, and the earlier pages with the next page appended after a load more, with no duplicates or missing rows.

In `requestMessages`, the request always passes `currentPage`, whatever `statusCode` says. When the reply has data, the code assigns `messages = resultInfo.getData()`. For a load more (statusCode 1) it then calls `messages.addAll(messages)`, which duplicates the page just received into itself, so the earlier pages are lost. Reassigning the field also means `messages` is probably no longer the list the adapter was built with in `loadData`. `notifyDataSetChanged` on `messageAdapter` would then redraw a stale list, and the adapter's list needs a check to confirm this.

I'll keep one list object for the whole life of the activity and change it in place rather than replace it. A refresh clears it and a load more keeps it. In both cases the returned page is appended, so the adapter's own list carries the result. For the page number, a refresh asks for 1 and a load more keeps `currentPage`. Where `currentPage` is advanced or reset after a refresh still needs a look, so that a load more after a refresh asks for page 2. Other status codes skip the refresh-state change and, like a load more, append.

Clearing in place creates an edge case. If the first load failed, the field was never set, and a pull to refresh over the error page would hit a null list. Initialising `messages` to an empty `ArrayList` at declaration covers that, and it needs the import. If `loadData` assigns the field, the adapter still gets that same list.

A test should pin down three things. A refresh after a load more shows exactly page 1 once. A load more shows page 1 followed by page 2 with no repeats. A refresh over the error page does not crash.